The loader in GameProgress that reads object sprite triples and group shape records has casts that do nothing. Values that are already bytes get cast to byte again, and the byte shape type gets cast to short before it goes into a short array. These casts make the reader think a narrowing conversion happens where none does. That hides the casts that really matter, the ones on the packed reads next to them. I want these casts gone so only the conversions that change a value stay visible. Loading behaviour must be exactly the same.

In the object table loop, the code reads spriteId, imageId and frame, plus the alt variants. When spriteId is not -1 it stores the first three into a new three-byte entry of objectSprites. When any of the alt values is not -1 it stores those into objectAltSprites. Every store casts with (byte). In the group shape loop, shapeType is set from (byte) packReadUByte2(), so it is a byte. Each branch for types 0 through 4 then writes it into slot 0 of a short array through a (short) cast. Branches for other types leave the entry null.

The six sprite locals are probably declared as byte, given how they are compared against -1 and stored. I need to confirm that at their declarations before relying on it. If they are bytes, the (byte) casts are identity conversions. Writing a byte into a short element is an implicit widening that keeps the sign, so (short) shapeType adds nothing either. None of these casts changes a value. They only make it harder to see where narrowing really happens, and the comment warns that values above 32767 wrap negative.

So I drop just those casts and leave everything else as it is. The casts on packReadByte2() and packReadUShortInt() stay. Those calls probably return int, and the (short) there is a real narrowing the comment relies on. The (byte) on packReadUByte2() when shapeType is assigned also stays, since that is where the byte is produced. I could instead change the local types or the array types. That would spread into other code and could change how values wrap, which is far more than this cleanup needs.

For edge cases, a sprite value of -1 or any other negative byte is stored the same with or without the identity cast. A shapeType byte widened into a short keeps its sign the same way an explicit cast would. The branches only match 0 to 4, so the stored value is always small and non-negative anyway. The null-entry rule for unknown types and the -1 checks that decide whether a sprite entry exists are untouched. No other file should need to change, but if any local turns out not to be a byte, the cast-free version will not compile, and that is where I would stop.

A test should load a pack containing objects with and without alt sprites, including -1 components in the alt triple. It should also include group shapes of every type 0 to 4 and one unknown type. It then compares objectSprites, objectAltSprites and groupShapes entry by entry against the values from before the cleanup. That includes a shape field above 32767 to confirm it still wraps negative.